The payment cards adapter still resolves its emblem background drawables through the project's error-logging helper and tints them with a ViewUtils call that the other adapters are moving away from. Its drawable loading and background tinting should work the same way as the rest of the course and payment adapters now do. Behaviour must not change. Each visible emblem keeps the outlined rounded background, tinted with the server-supplied bgColor or falling back to "#F5A623", and its text colour handling stays as it is.

In onBindViewHolder, PaymentCardsAdapter builds two backgrounds, emblem1Bg and emblem2Bg, from shape_rectangle_filled_white_outline_gray_r17 via ErrorLogger.getDrawable(resId, context). When an emblem's text is non-empty, it passes the drawable to ViewUtils.setTintedBackground with the footer's bgColor and "#F5A623" as the default. The sibling adapters (BuyNowPaymentCardAdapter, CourseListAdapter2, FeaturedCoursesAdapter) are switching to ContextCompat.getDrawable plus ViewUtils.setDrawableColor with the same four-argument shape. This adapter needs the same treatment so it doesn't depend on names the others no longer use.

The change is mechanical. I'll import androidx.core.content.ContextCompat. Then I'll swap the two drawable lookups to ContextCompat.getDrawable(context, resId), which flips the argument order, and call setDrawableColor in place of setTintedBackground with the same arguments. ContextCompat.getDrawable returns a nullable Drawable. setDrawableColor has to accept that, probably the way setTintedBackground did, and I should confirm its parameter types before relying on it. I keep one drawable per emblem rather than sharing a single instance. If one drawable is tinted and set on two views, both views could end up with the last tint unless the helper mutates it.

Edge cases stay as they are. An empty emblem text skips the tint and leaves visibility handling as today. A missing bgColor falls back to "#F5A623". The ErrorLogger import may still be used elsewhere in the file, so I'll check before removing it. A test should bind a card with two emblems that have different bgColors and assert that each view's background carries its own colour. It should also check that a null bgColor yields the default tint.